The video list adapters are hard to read because of misleading or throwaway variable names. In the Vimeo adapter, getItemId takes a parameter called "whatever", and the duration is copied into a redundant "time1" variable. Other adapters call minutes "hours" and seconds "minutes". These should be cleaned up so that each name says what it holds, and the displayed durations, play counts and item ids must not change.

In VimeoAdapter, getItemId(int whatever) returns vimeoItems.indexOf(getItem(whatever)), so the name hides that the argument is a list position. In getView the duration is parsed into time1 and then copied unchanged into time, which only adds noise. In the views fallback a local "zero" holds "0" just to call concat on it. My plan is to rename the parameter to position, parse straight into time, and call concat on the literal. Each of these is a local rename or an inlining, so nothing observable changes. A duration of 754 still shows "12:34", 65 still shows "1:05", a null or "null" view count still shows "0 Plays", and duplicate items still share the id of the first equal element. I leave getView's logic alone, including the NumberFormatException it throws on a non-numeric duration. Fixing that is a behavior change and belongs in its own piece of work.

The sibling adapters (AllVideo, DailyMotion, History, Search) have the same kind of naming problem. In AllVideo, DailyMotion and History, the value from time / 60 is called hours and the remainder is called minutes, and in Search the hours part is called min and the minutes part secs, so I rename those as well for consistency. A test should check that the formatted duration and play text for sample inputs such as 754, 65 and a null view count are the same before and after the rename.